Backend URLs are hardcoded as string literals across the app, and they even use different hosts and schemes. The advertising fetch builds its address from one of these literals. Each API address should be defined once in a shared place, so that changing a host or path means editing a single spot.

Right now `fetchAdvertisingData` builds its request URL from a hardcoded literal for the advertising "get" endpoint. It then appends the ad id, `&versionName=`, the installed version name and `&channel=` with the Umeng channel. The Kotlin `AdvertisUtil` hardcodes that same endpoint string separately. Other places do the same with their own hosts: share, recommend, user info, token refresh, templates and gif projects. A host change would mean hunting down every copy, and these copies are already inconsistent.

I'll make the Java repository reference a shared `ApiEndpoints.ADVERTISING_URL` and keep the `?id=` suffix local. That way the query string layout stays exactly as it is and only the base changes. The Kotlin caller gets the same constant, so the two advertising paths can't drift apart. The other call sites move to `ApiEndpoints` too. A test should check that ad id 10 still yields "...get?id=10&versionName=<version>&channel=<channel>" with the constant as the prefix.